The hardware encoder misbehaves around its lifecycle edges. Releasing it while it is still running skips the normal stop step and leaves the started state set. If codec creation or configuration fails during prepare, the two worker threads that were just started and any half-built codec are leaked. Buffer indices parked before a release can leak into the next session. And in surface mode, resuming after a stop never replays the parked indices, so output can stall. The encoder should survive failed prepares, stop cleanly on release, and resume correctly in both input modes.

Today the release path, holding mHandlerLock, posts only RELEASE to the handler and then drops the reference. mIsStarted is never cleared there, so anything that checks it after release still sees a running encoder. Nothing runs the stop step first, so doRelease has to tear down a codec that may still be running. My fix clears mIsStarted under the lock and posts STOP just before RELEASE. Both messages go to the same handler, so STOP is handled first and the teardown follows the normal stop-then-release order. I would rather reuse the STOP message than copy its logic into doRelease. From the resume comment, doStop probably parks the codec and sets mSuspended, and doRelease already resets mSuspended, so the two work in sequence.

The prepare path starts mEncoderThreadInput and mEncoderThreadOutput, builds the output CallbackDelegate, and then creates and configures the codec. Any step after the threads start can throw. Building the MediaCodecList, createByCodecName or createEncoderByType, setCallback, configure, createInputSurface, or the onConfigure callback can all fail with an IOException or a RuntimeException. When that happens the exception escapes, and both looper threads keep running with no owner. A codec that was created but not configured is also never released. I will wrap that block and catch IOException and RuntimeException. In the handler I quit both threads with quitSafely, null them, release mEncoder if it exists, and rethrow the same exception so callers still see the original failure. Rethrowing relies on the method already declaring IOException, which it probably does because createByCodecName throws it. That still needs a check.

Some things are left on purpose. mMediaCodecList is cached and can stay. mCodecName and mCallbackDelegateOutput may hold stale values after a failure, but the next prepare overwrites both, since it creates new threads and a new delegate. mSurfaceMode is only set on success, which is correct.

doRelease currently resets mSuspended and calls onRelease, but it leaves mInputBufferIndices and mOutputBufferIndices untouched. Those indices belong to the codec being released. If they survive into the next prepare, FLUSH_BUFFER could replay them against a new codec where they mean nothing, or are invalid. Clearing both lists in doRelease ties their lifetime to the codec.

On resume from a suspended state, surface mode currently only lifts the suspend parameter, and only buffer mode posts FLUSH_BUFFER. But output indices also arrive through the async callback in surface mode. Any that were parked while suspended are never handed back, so the consumer stalls or the codec runs out of output buffers. I will post FLUSH_BUFFER in the surface branch too, after setParameters. The comment already explains why the ordering works: the handler runs FLUSH_BUFFER only after the current message returns, so mStarted is true by the time doFlushBuffer checks it. I will update the comment to say that replay happens in both modes. In surface mode the input list is probably empty, so the flush mostly drains output. That is worth confirming in doFlushBuffer.

Tests should cover four cases. First, prepare with a format no encoder accepts should throw, leave no live encoder threads and no codec, and a later prepare with a valid format should succeed. Second, releasing a started encoder should run stop before release, and mIsStarted should be false right after the call returns. Third, after release followed by prepare and start, no indices from the earlier session should be replayed. Fourth, a surface-mode stop and start cycle should deliver output that was parked while suspended.